Several screens and dialogs do their JSON work through a project-local helper, `unnamed.GsonHelper`, along with its own type-holder classes, rather than using Gson itself. Examples are the marketing-fee income detail, which parses the day summary, and the category and indicator pickers. The project should use the Gson library directly everywhere, so there is one well-known JSON API to read and maintain.

In this activity, `initView` reads the "bodyBean" string from the "data" bundle extra. It parses that string into `FundsDayStatisResEntity.BodyBean` with `new GsonHelper().fromJson(...)`, then shows `getNewAmount()` and `getTimeDay()`. The wrapper adds nothing visible at this call site beyond plain Gson's `fromJson(String, Class)`. I can see the same pattern in the use-detail activity, the marketing fragment, `HomeFragment`, `ClassifyDetailActivity`, and the dialogs. Some of those also use `TypeHolder` or `GenericTypeHolder` for generic lists. I'm switching every caller to `com.google.gson.Gson`, and to `TypeToken` where a generic type is needed. That is better than keeping a wrapper that only forwards calls.

The main risk is behaviour drift. If `GsonHelper` set up custom adapters, null handling or naming policies, plain `new Gson()` would parse differently. I still need to check its implementation before deleting it, and I need to check the files not covered here for remaining uses. A test should pin down that a sample bodyBean JSON still yields the same `newAmount` and `timeDay`.